The accessory information service stores its eight properties (firmware revision, identify, manufacturer, model, name, serial number, accessory flags, hardware revision) under bare integer keys. The same numbers are typed out again in each typed getter. Comments warn that changing a key in one place means changing it in the other. A mismatch only shows up at runtime, as a null result or a ClassCastException. Each property's instance id should be stated once, in one place, and both registration and lookup should follow it. The ids the service exposes must stay exactly as they are today, and so must the service's own id of 1.

Right now the constructor of ServiceAccessoryInformation calls super.properties().put with the literals 2 through 9, one per property object. Each getter, such as _property_firmware_revision or _property_hardware_revision, then calls properties().get with the same literal and casts the result. Nothing connects the two places except the programmer's care. That is why the comments keep repeating that a key changed in the constructor must also be changed in its getter. If someone shifts a number in only one place, the getter either returns null or casts the wrong property class and throws ClassCastException. The compiler never catches it.

The id belongs to the property, not to the service. So I want each property class to carry its own IID constant, the way the service already does with its IID. Both the put and the get will then refer to PropertyFirmwareRevision.IID, PropertyIdentify.IID and so on. I still need to confirm that every property class exposes such a constant with the value it is registered under today. If any lack one, they need it added. Another option would be service-local constants or an enum inside this class. That would still leave the number detached from the class it describes, and the same property type used by another service would need its own copy. The other approach the code itself hints at is keeping the literals and relying on the comments. That is exactly the fragility I am trying to remove. I'll also write the service's IID as 1 rather than 0x1. The value is the same, and it reads more consistently with the property ids.

The important edge case is preserving the wire-visible ids. The property constants must come out to the same numbers the literals used. The comments describe these as 2 through 9, with 1 left to the service. Otherwise clients would see different instance ids. Two property classes sharing a value would also be a problem, because the later put silently overwrites the earlier one in the map. The property keys presumably are boxed integers, so an int constant should box to the same key the literals did. I should check the map's key type anyway.

This class appears in several packages with near-identical bodies, so every copy needs the same treatment. The "keep in step" warnings in their comments and in the package documentation become obsolete and should be trimmed. Other comments, like the one saying property keys run from 2 to 9, can stay. The javadoc on the hardware-revision getter that mentions key 9 still describes the value, but it is worth rechecking.

A test should build the service and confirm a few things. Each of the eight getters should return a non-null instance of its declared type. The map should hold exactly eight properties. The keys should be the same set as before, with the service IID still 1. It should also assert that no two property constants collide.